Calling onVoiceConnected on the session event builder can deadlock. The method holds the builder's lock while it reads the audio device, and AudioModeModel calls into the builder under its own lock while audio is being routed. Connecting voice should never be able to hang the app.

Today onVoiceConnected is declared synchronized, so it holds the builder's monitor for the whole method. That covers setting _audioJoinTime and the later work that logs the connection event and reads the current audio device. The comment I'm adding says AudioModeModel calls into this builder under its own lock while audio is routed. If reading the device also needs that model's lock, the two threads take the same pair of locks in opposite order. That is a lock-order inversion, and it can deadlock.

Only the first-connection check and the write to _audioJoinTime need the builder lock, because reconnections must keep the original value. I'll make the method unsynchronized and put a synchronized(this) block around just that check-and-set. I won't try to restructure AudioModeModel's locking. The rest of the method, which logs the connection event and then the device event, should stay as it is, though I still need to confirm it doesn't touch other shared fields that relied on the outer lock. A test should show that a second connection does not change _audioJoinTime. Ideally it also shows that onVoiceConnected can run while another thread holds the audio model's lock.